After a server push has been opened, tapping the local reminder about books in progress does nothing: the app never goes on to My books, or to sign-in first for a signed-out user. The reminder's tap should still lead there, whatever push came before it.

processNotification reads the id last stored under notification_msgid, looks up that PushMessage, and returns early if it is already marked applied. That early return is right for repeated calls on one push. But the local reminder's intent carries no push message of its own. After a push has been handled, the stored id still points at that applied push, so the reminder's tap is dropped. I keep the guard and narrow it to intents that carry "notification_info", which a push-driven open probably brings. An intent without it, such as the reminder's link, gets acted on even when the stored push is applied. I prefer this to clearing notification_msgid after use, because that would change the dedupe for real pushes. The doc comment should state the exception.

In the push-opens-its-link test, I add a step after the push is opened. WDLocalBroadCastReceiver raises the reminder, its contentIntent is launched, and the next started activity should be SigninActivity with ForwardPage "WDMyProjectsActivity" for the signed-out user. Repeat calls for a push that carries "notification_info" should still do nothing.